The report database trim routine in ReportDb can spin forever. It loops until the database size drops under the byte limit. Size is counted in pages, and deleting rows doesn't shrink the file, so the limit may never be reached. This happens even after the table is empty, and it hangs the calling thread. The trim should actually reduce the on-disk size and always terminate.

The trim loop in ReportDb runs `while (true)`. Each pass compares `getDatabaseSize(db)` against `maxSizeInByte` and, if the size is over, deletes a batch inside a transaction, then ends the transaction in the finally block through `endTransactionSafely`. The existing comment already names the flaw. The size is measured in pages, and deleted rows leave free pages behind rather than shrinking the file. If the size never falls under the limit, the loop never exits. Once the table is empty there is nothing left to delete, and it spins.

I'm fixing both sides. First, after a pass that actually opened and closed a transaction, I run VACUUM so freed pages are returned and the measured size can fall. VACUUM can't run inside a transaction, which is why it goes after `endTransactionSafely` and only when `transacted` is true. I wrap it in its own try/catch so a VACUUM failure doesn't break out of the cleanup. Second, I add an exit when `DatabaseUtils.queryNumEntries(db, TABLE_NAME)` is zero. That guarantees the loop terminates even if vacuuming can't bring the file under the limit, for example because of other tables or the schema overhead.

A test should fill the table past a small limit, run the trim, and check that it returns. It should also check that the size ends up under the limit, or that the table is empty.